The activation screen's click handler takes its host as an untyped object and casts it to the activation activity inside each click branch. A wrong host would only fail at runtime, and the doc comment has to warn about it. The file also uses unclear local names: a backticked `is` for a stream, an inflater called `dialogLayout`, an inflated view called `viewGroup`, and handler variables named after the handler class that actually hold the activity. The dialog width call passes a bare -2. Please make the code type-checked and readable without changing behaviour.

Today `ActivateClickHandler` takes `host: Any`. In branch 0 it casts `host as ActivateActivity` into a local oddly named `activateClickHandler`. Branch 1 does the same into `activateClickHandler2`. Every use then goes through those locals: reading `binding.etActivate`, setting `corpHost`, logging with `logTag`, calling `activateViewModel.getCorpInfo` or `match`, and showing the privacy dialog. The KDoc says the host must be an ActivateActivity or the cast fails. The only constructor call I can see passes `this` from inside the activity, so the `Any` type buys nothing and only delays a type error until a tap.

The fix I prefer is to declare the parameter as `activity: ActivateActivity` and drop both casts. Then every branch uses `activity` directly. I could keep `Any` and switch to a safe cast with an early return. That would silently ignore clicks from a wrong host, which is worse than a compile error. Keeping the class nested and constructed the same way leaves the call site `ActivateClickHandler(0, this)` unchanged. I still need to check whether anything else in the project constructs this handler with a non-activity argument, since that call would stop compiling. The members it touches (`binding`, `corpHost`, `logTag`, `activateViewModel`, `isPrivacyAccepted`, `showPrivacyDialog`) are already reached through the cast today. A nested class can see private members of its outer class in Kotlin, so visibility should not change. With the cast gone, the doc comment only needs to say what each clickId does.

The rest is naming. The raw-resource stream in the corpcode prefill becomes `inputStream` instead of the backticked `is`. In the dialog builder, the `LayoutInflater` becomes `inflater` and the inflated layout becomes `dialogView`. Every `findViewById` and `builder.setView` call moves to the new name. The literal -2 in `dialog.window!!.setLayout` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.WindowManager`. The value is the same, so the dialog still sizes to 270 dp wide and wraps its height. I'll reword the nearby comment so it no longer explains the magic number.

Behaviour should stay exactly as it is. The https branch still builds the api uri and corp host the same way and logs the same message. The non-https branch still calls `match(text)`. The privacy branch still shows cached text or fetches it. Branch 1 still opens the confirm dialog with the same strings and `ActivateDialogClickListener`. The else branch that throws is untouched. I should be careful to rename every occurrence in the long dialog builder. A leftover `viewGroup` reference would not compile, so the compiler catches that. But in the click handler, `activity` shadowing anything else could mislead, so I'll check that nothing else named `activity` is in scope there.

Nothing outside this file should need changes if the only constructor calls are the two `setOnClickListener` lines in this activity. That needs a quick search to confirm.

For tests, the observable contract is unchanged. A UI or Robolectric test should cover several paths. Tapping verify without accepting privacy should show the privacy dialog when text is cached, or request it otherwise. Tapping with empty input should show the empty toast. An https input should reach `getCorpInfo` with the "api" path appended and the query cleared. Other input should reach `match`. Tapping scan should open the confirm dialog. The dialog window's layout height should be WRAP_CONTENT.